Copying a module's incoming hookups to another module wires each copy with the module being copied as its source, when it should use the original sender of each hookup. The "copyBinding" property change also reports the context instead of the module the bindings came from. Copied connections should reproduce the original wiring, and listeners should learn which module was the source.

In the loop that walks the hookups ending at `source`, I already pull `SSource` and `STarget` off each hookup, but then I call `attachPushEvent` with `source`. `source` is the module whose incoming connections are being copied, so every copy becomes a push from that module to `destination`. The original sender is lost, and `SSource` is fetched and never used. Passing `SSource` re-creates each hookup from its own sender to `destination`, with the same event ID and method as before. Copies remain push hookups.

In the method that calls `copyConnectionFromTarget(source, dest)`, the event is fired as "copyBinding" with `getMyProxy()` as the old value. Listeners need to know which module the bindings came from, so it should be `source`. The comment that incoming hookups are copied before the event fires still holds. A test should copy from a module with several incoming hookups from different senders. It should check that `destination` ends up with hookups from each original sender and with the right event and method. It should also check that the property change carries `source` and `dest`.